In the sticker dialog's page setup loop, the local variable holding each created page fragment is named `sticked`. The name is unclear and reads like a typo. Rename it so it says what it holds, a page fragment, and readers don't trip on it. Behaviour must not change.

In StickDialog, the loop over mStickerOptionsList builds one fragment per option. "sticker_new_engine" gets NativeStickPageFragment, "object_track" gets ObjStickFragment, and every other option gets a SticksPageFragment built from its name. The result goes into a local called `sticked`, which is then appended to `fragments` and given a resetObserver. That observer swaps the close icon's background depending on the flag. The name `sticked` says nothing about the value and isn't proper English. The comment inside the loop already calls these things pages, so I'll rename the variable to `page` to match that comment and the fragment class names.

This is a local rename only. The variable is used in three places: when it's created, when it's added to `fragments`, and when its resetObserver is set. All three have to change together. Nothing outside the loop refers to it, so no other file needs touching. The lambda parameter `it` stays as it is. There's no new behaviour to test, so it's enough that the code compiles and the dialog still shows its pages and updates the close icon as it does now.